The module accessors on ModuleRepository carry a stray "2" suffix: getRunnablePath2, getVersionCurrentlyDownloaded2, setRunnable2, setRunnablePath2, setVersionCurrentlyDownloaded2. It makes the API confusing to callers. They should carry plain names, and every caller, including tests, should use those names.

The static accessors on ModuleRepository work through Module objects. The getters look a module up and throw NullPointerException if the id is unknown. The setters create the module if it is missing. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I want to rename them to getRunnablePath, getVersionCurrentlyDownloaded, setRunnable, setRunnablePath and setVersionCurrentlyDownloaded without changing their bodies. I rename rather than add aliases because a second set of names is exactly the confusion I'm removing. Before I do, I should check that ModuleRepository has no same-signature methods under those names already, because that would clash.

Every call site has to move in the same step. In FilesDownloadUtility that means queueModuleDownload, markModuleRunnable, cleanUpExistingModuleVersion, doesModuleNeedDownloaded and a further call site around line 490. The others are the listener that records the downloaded version, WebViewDebugging, ModulePageHarness and the download test. I still need to search the project for any other remaining suffixed calls. FilesDownloadUtilityTest should keep asserting the same things under the new names: the stored version matches the module's version, and the main file exists under the runnable path.